The profile component cannot be created. It has no public way in: there is no entry point that returns a builder, the builder's constructor is private, and nothing builds the component. Its app-wide providers (data source, cache, OAuth manager, bad-request mapper, profile service and base URL) are never filled in. Any screen that needs profile injection, such as the profile view or change-password fragments, has no working component. I want it to be buildable from the profile, open API, data and OAuth modules plus the app component. A missing input should fail clearly, naming the module that was left out.

Right now the profile component declares its shared provider fields: dataSource, cacheableResponse, baseUrl, oauthManager, apiToDataMapper and profileService. It also has a method that hands out a fresh subcomponent on each call, and a nested Builder. The Builder holds nothing and has only a private constructor. The class has no constructor, no static builder() method and no build(). The existing comment says as much: no Builder can be made from outside. So nobody can obtain an instance, and if one existed, every field would be null. The subcomponents would then fail the first time they read a provider.

The fix is to give the component the usual generated shape. I'll add a private constructor that takes the Builder and calls an initialize method, plus a public static builder(). The Builder gets one slot each for ProfileModule, OpenApiModule, DataModule, OAuthApiModule and the AppComponent dependency. Each setter runs Preconditions.checkNotNull. build() checks the slots in a fixed order and throws IllegalStateException with the class's canonical name followed by " must be set". I'm making all five required rather than defaulting any of them. These modules probably take constructor state, and silently making one with a no-arg constructor could hide a wiring mistake.

Initialize builds the graph bottom-up. The profile module's database helper is scoped with DoubleCheck and feeds the database, which feeds the data source. That data source and a scoped cache-expiry value produce cacheableResponse. The Context comes from the app component through a small provider wrapper, DaggerProfileComponent$1. I still need to confirm that wrapper class exists and takes an AppComponent, because I'm not writing it here. From the context come the cookie jar and shared preferences. The preferences feed OlxSharedPreferences and then the access-token preference, which the OAuth interceptor uses. The cookie jar and interceptor make the API client, the client makes the RestAdapter, and the adapter makes the OAuth service. That service, the OAuth API version, Gson and the token preference together make oauthManager. The same RestAdapter backs profileService, so profile calls and OAuth calls share one client. baseUrl comes from the profile module's API-version provider.

Only the six fields are stored, because those are what the subcomponents read. Everything that only feeds them stays local to initialize. Scoped pieces are wrapped in DoubleCheck, so the subcomponents still see one instance per component. I'm copying the scoping choices from how the app layer wires its profile component. Singleton-style pieces like the helper, interceptor, client, adapter and services are scoped. The database, preferences and Gson factories are left unscoped, matching how the modules are probably annotated. That is worth checking against the module declarations, since a mismatch would create duplicate clients or helpers.

New imports are needed for the Android types, Gson, okhttp's CookieJar, retrofit's RestAdapter and Client, and the module factory classes. I should also check that every factory's create signature matches the arguments I pass. In particular, ProvideAdDetailCache takes the data source and expiry, and ProvideOAuthManager takes service, version, Gson and token preference, in that order.

A test should build the component with all five inputs and check that requesting the subcomponent and injecting ProfileViewFragment and ChangePasswordFragment works. It should also check that building with each input missing throws IllegalStateException whose message names that class. The order matters here: profile, open API, data, OAuth, then the app component. Passing null to any setter should throw NullPointerException straight away. One more check: fetching oauthManager or profileService twice from the same component should return the same instance.